The binding classes (for example LayoutComposeLoadingBinding) depend on an in-project bindingsupport package, DataBindingDefaults and DefaultBindingComponent, just to look up a default binding component in their short inflate and bind overloads. We want these classes to rely only on the standard androidx data binding library for that lookup. That removes a custom dependency that each binding must keep in step with.

Each short overload, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), reads DataBindingDefaults.defaultComponent into a local DefaultBindingComponent named defaultComponent. That local is never used. Each method then calls the longer overload with null for the component, and the comments in this class say so. The lookup therefore has no effect on behaviour. Its only real effect is to pull in the bindingsupport package. I'll get the same value from the library through DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. The imports change to match. I considered deleting the unused locals outright, but keeping them and only changing the source keeps the overloads shaped as they are today, and the edit stays mechanical across many files.

The null still passed to the delegating calls must stay exactly as it is, so inflation does not change. The same substitution has to go into every other binding class that imports from bindingsupport, such as FormItemMaintenanceBinding, FragmentPlaidBinding and the FragmentOrderNothingToSell bindings. Whether bindingsupport can then be deleted needs a check for other users. A test should confirm that each short overload still inflates or binds the expected layout, and that nothing still imports bindingsupport.